Several screens in the app (manage gallery, gallery, magazine details, the filter modal, the date picker) each carry their own private copy of the same small helper. It runs composable content on a composer passed in by hand, with explicit changed flags. The shared helper in the ui package exists but always passes a fixed changed value of 1, so it cannot replace these copies. I want a single shared way to do this that accepts the caller's changed flags, so the duplicates can go away. The screens should behave exactly as they do today.

In this file, `runManageComposable` casts a `@Composable () -> Unit` to `(Composer, Int) -> Unit` and invokes it with the supplied composer and changed value. `pickerRowContent` and `pickerFlowRowContent` pass `changed` through unchanged. `manageGalleryItem1` and `manageGalleryItemsLambda` pass `changedFlags or 1`. The other screens do the same thing through `runGalleryComposable`, `runComposableWith` and two separate `recomposeWith` helpers. The ui package already has `invokeComposable`, but it hardcodes 1 as the changed argument. That is why each file wrote its own variant: the shared one could not forward the flags these restart functions rely on.

The smallest fix is to give `invokeComposable` a `changed: Int = 1` parameter placed before the content lambda. Existing callers that pass only a composer and a trailing lambda keep passing 1. Every private copy can then become a call to the shared helper with its current flags expression. I'm not adding a separate Unit-only overload. The generic `T` return works for Unit content as well, and one entry point is easier to keep consistent. The date-picker file also has a row-content variant that takes a RowScope. That one is a different shape, so I leave it alone. This file needs the `ir.cyritro.app.ui.invokeComposable` import, and the deleted private function leaves nothing else referencing it here. I should check that no other code in the file still calls `runManageComposable`.

The key property to preserve is that each call site forwards exactly the same changed value it does today. That means `changed` where it was `changed`, `changedFlags or 1` where it was that, and `updateChangedFlags(changed or 1)` in the filter and date-picker files. A test should check that a content lambda invoked through `invokeComposable` receives the given composer and changed value unmodified. It should also check that leaving out `changed` still yields 1, so the older callers keep their behaviour.